Every screen that reads request parameters back from a finished network task has to cast each value to String, for example when reading "act", "page", "phone" or "pass". The casts clutter every callback and hide a real type mismatch until runtime. Parameters are always put into the task as strings, so reading them back should give strings directly. The wanted outcome is that callers like the sign-in list screen read "act" and "page" from a task's parameters with no casts, and the compiler checks the type. Runtime behaviour must not change.

Each callback here, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed, does the same thing. It pulls "act" out of netTask.getParams(), casts it to String and switches on it. For "qd_list" the last three callbacks also pull "page" the same way, and "1".equals(page) decides between refreshing and appending on success. The casts exist only because the value type of the params map is probably not declared as String where getParams() is defined. That needs a check: I am assuming getParams() is, or is being made, a map with String values. Without that, dropping the casts will not compile.

Typing the params map once at its source is better than adding a helper that reads a parameter and casts it. A helper would keep the unchecked cast, only moved elsewhere. Suppressing warnings would do the same. With the type fixed at its source, every call site in this and the sibling activities (login, CZZS, CGS type, BBS list, PM list, notice detail) loses its cast together. Any other caller that still casts, or that puts in a non-string value, will show up as a compile error or warning, and I need to sweep the remaining files.

Behaviour should stay exactly the same. A missing "act" was null before and stays null, so switching on it still throws a NullPointerException as it did. I am not changing that here. "1".equals(page) stays null-safe for a missing page. The paging logic, which replaces the list on page "1" and appends otherwise, and rebuilds the list only after a failed first page, is untouched. A test should check that the project compiles with no cast left on getParams().get(...) results. It should also check that on success a page "1" response replaces the list and a later page appends, and that on failure only a first page rebuilds the list, as before.